The documentation on getDisplayedItems says the lock is held on the list itself and warns that reassigning the field swaps the lock. The method actually synchronizes on a dedicated lock object. The comments should describe the real locking so readers aren't misled.

getDisplayedItems already synchronizes on displayedItemsLock, a final Object kept next to the displayedItems field. Its javadoc instead describes a design in which the list was the monitor. Under that design, setDisplayedItems replacing the list would hand threads different locks. That warning is wrong and could lead someone to "fix" a problem that does not exist, or to doubt the current scheme. I'll rewrite the javadoc to say the lock is on displayedItemsLock rather than the list, and that this keeps every thread on the same monitor even when the field is reassigned.

With that rationale on the method, the field comment only needs to say the lock guards displayedItems, which setDisplayedItems replaces, so I'll trim it to avoid saying the same thing twice. This is a comment-only edit with no behaviour change, so no test is needed. Other accessors of displayedItems probably deserve a quick look to confirm they use the same lock.